The welcome screen builds its primary and secondary button click handlers through a helper whose name, ck.n_2, says nothing about its purpose. Anyone reading WelcomeContent cannot tell what the buttons do. The handler should carry a descriptive name that makes the welcome-button click behaviour obvious.

In WelcomeContent, each button gets a click handler that is cached in the composer. It checks composer.i(navigator) or composer.i(actions), and if either changed or the slot holds the empty sentinel, it builds ck.n_2(navigator, actions, 2) for the primary button and the same with 3 for the secondary, then stores the result with composer.n0. The integer seems to pick the action. The name ck.n_2 hides that this is the welcome button's click callback, so I am renaming that type to WelcomeButtonClick and calling it directly.

I am only renaming. The arguments, the 2 and 3 selectors and the caching logic stay the same. The class declaration and any other use of ck.n_2 need to be updated to match. Those other uses still need a check, probably in other files. A test should confirm that tapping primary and secondary still triggers the same navigation or action as before.